When the "recommend" badge on a setting item is suppressed, it keeps whatever visibility it had before. In a recycled list row it can therefore still appear where it should not. Suppressed badges should always be hidden, whatever the row showed last.

In the bind method of SettingItem, the badge's visibility is only touched when shouldShowRecommend(viewBinding) is true. In that case it becomes GONE (8) if recommendText is empty and VISIBLE (0) otherwise. When suppression applies, nothing is set, as the existing comment admits. Groupie reuses view bindings across items. A row that earlier showed a non-empty badge and is later bound to an item whose badge is suppressed keeps it VISIBLE. The text is still refreshed afterwards, so the stale badge even shows current text.

The minimal fix is an else branch that sets settingItemRecommend to GONE, and I update the comment to match. I keep setting the text unconditionally; it is harmless while the view is hidden. A test should bind an item with the badge shown, rebind the same binding with suppression active, and assert GONE. It should also check that an empty recommendText stays GONE.